The shuttle payment screen calls EventBus and the MaterialDialog builder through short method names like k, f1, B, t, T0, M0, B0, K0 and Z0. They are unclear, do not read as the libraries' documented API, and probably do not fit the API the project builds against. The same pattern appears in other screens. Use the libraries' normal public method names here so the code is readable and maintainable. Behaviour must not change: the same events are posted, and the cancel-order and payment-reminder dialogs keep their titles, texts, buttons, cancelability and actions.

Right now, when bizType is CITY_CARPOOL, the payment screen posts an EventBusEvent(8000) through a method called k on the default EventBus. showConfirmCancel builds a dialog titled "取消订单" that cannot be dismissed by tapping outside. Its "确定" button dismisses the dialog and calls mPresenter.cancelOrder(mCondition), and its "取消" button only dismisses. showTrafficConfirmCancel picks its message from mCondition.isMakeUp. Its "确定" button dismisses the dialog and calls finish(), and "取消" only dismisses. Every builder step goes through a short name whose meaning I can only work out from its position and argument.

I work out the mapping from how each call is used. k takes an event, so it is post. f1 takes the title string, so it is title. B takes the body text, so it is content. t(false) is cancelable(false). T0 and B0 take the button labels, so they are positiveText and negativeText. M0 and K0 take SingleButtonCallbacks, so they are onPositive and onNegative. Z0 ends the chain, so it is show. The other screens follow the same pattern and add int-resource forms. In the home screen, e1, y, S0 and A0 take R.string ids and so map to the resource overloads of title, content, positiveText and negativeText. Glide's l() there becomes asBitmap(). I rename the calls one for one in their existing order. I do not add a shared dialog helper. A helper would reduce duplication, but it would mix a behaviour-neutral rename with a refactor and make any mistake in the mapping harder to spot.

The edge case I care about is getting a pair wrong. If onPositive and onNegative were swapped, the "取消" button could cancel the order, or the reminder dialog could close the activity from the wrong button. If cancelable were dropped, the dialog could be dismissed without a choice. The string and int overloads also need to stay distinct, so that resource ids are not shown as numbers. The callback bodies themselves, including the dismiss, cancelOrder and finish calls, stay exactly as they are.

The same renaming is needed in ShuttlePayOldActivity, ShuttleBusLocationDetailActivity, HomeActivity and probably other files that use these short names. I still need to search the project for any that remain. A test should check three things. The positive button of the cancel-order dialog triggers cancelOrder and the negative one does not. The reminder dialog finishes the activity only from the positive button. Neither dialog can be cancelled by tapping outside. A CITY_CARPOOL payment should still deliver event type 8000 to subscribers.